Opening the services upsell screen from a booking's details does not reliably work. The screen assumes the booking details are already open under the given scope ID, and it fails when they are not. Tapping the buy-services button from the start, through the bookings tab and the booking details, should open the upsell screen and list that booking's services. When no booking details are open, the screen should still come up instead of failing.

Right now ServicesUpsellScreen remembers, per scopeID, a lookup of BookingDetailsViewModel through GlobalContext.get().getScope(scopeID). It then collects that view model's state and feeds it into a LaunchedEffect that keeps the upsell state in line with the booking. The code only looks the scope up and never creates it. When no scope with that ID is open, getScope probably throws, and the screen fails instead of rendering. I don't want the screen to open the scope itself, because the comments make clear the scope belongs to the booking details.

I'll move the lookup into a composable helper in the bookingdetails package, rememberBookingDetailsScope(scopeID). It gives back the booking details state, or null while no such scope is open. The screen then uses bookingDetailsState?.let, so the syncing effect runs only when there is real state, and it stays keyed on the whole state. The helper should probably also notice a scope that opens after the first composition; I still need to check how it observes that. After the change, the BookingDetailsViewModel and GlobalContext imports here may be unused. A Robolectric test should drive the real path from MainActivity: log in, open bookings, open the booking dated 1 Jun - 8 Jun 2027, tap s980, and wait for "Travel insurance plus" to appear.